OffsetSnapLambda is hard to follow because its names describe the wrong things. The field and constructor parameter called "limiter" is really the scroll scope that consumes a requested delta. The lambda argument named "$this$drag" is really the animation scope. The value called "adjusted" is really the amount the scroll scope consumed. Please rename these to match their roles, in the fields, the parameters, the locals and the comments. Behaviour must not change at all. Clear names matter here because the two variants update state.d in subtly different ways, and that difference is easy to misread.

OffsetSnapLambda has two variants, chosen by which constructor is used. In both, the argument cast to q.k_2 supplies an offset through its e field. A delta is computed against state.d and passed to the A0_2 object's a() method, and the return value goes on to the next function. When that return value differs from the delta by more than 0.5F, a() is called on the q.k_2 argument. In variant 0, at or past the magnitude of the threshold, clampToTarget's goal replaces the offset, a() is called once more unconditionally, and state.d is set to the goal. Below the threshold, state.d follows the raw offset. Variant 1 always clamps, also calls a() when the goal differs from the raw offset, and advances state.d only by the returned amount.

The trouble is purely naming. "limiter" suggests something that caps a value, but what it does is consume a delta and report how much it took. That is the role of a scroll scope, so I name it scrollScope. "$this$drag" looks like a receiver label for a drag handler, but the argument carries an animated value and a method that is probably meant to stop the animation once scrolling can no longer keep up. animationScope describes it better. "adjusted" then becomes "consumed", which makes the 0.5F comparison read naturally: the scroll scope left more than 0.5F of the delta untaken.

I could add explanatory comments and keep the old names, but the existing comments already lean on "limiter" and "adjusted", and they would keep steering readers the wrong way. I considered going further and renaming the q.k_2 e field, or the a() methods on either type. Those belong to other types, so renaming them here is out of scope, and I am not sure enough of their full meaning. I rename only what this class owns, and I update the comments that use the old words, including the worked examples for state.d. Those examples keep their numbers, d = 0, goal = 10, consumed = 6, leaving d = 10 in variant 0 and d = 6 in variant 1.

The edge cases have to survive the rename exactly as they are. The threshold test is abs >= absThreshold, so a negative threshold behaves like its magnitude, and the boundary value takes the clamping branch. The 0.5F tolerance is strict. Variant 0 at or past the threshold can call animationScope.a() twice in one pass. Variant 0 also casts next back to OffsetAdjustLambda, and that only works through the overload taking OffsetAdjustLambda, so both constructors keep their distinct parameter types. Only the parameter names change. I am not touching the remainder-dropping assignment in variant 0. This work is a rename, and any change to that logic needs its own decision.

scrollScope is a public final field. Anything that reads the old limiter field by name elsewhere in the project has to move to the new name, and I still need to check whether any such reader exists. The neighbouring OffsetAdjustLambda gets the same treatment: its function1 parameter becomes delegate, which matches its field. It is only a parameter rename and leaves its fields as they are.

A test should show that nothing observable moves. Use a fake scroll scope that returns a fixed fraction of the delta and a fake animation scope that counts calls to a(). For variant 0 with goal 10 and consumed 6, check that state.d ends at 10, and that a() runs twice at or past the threshold and at most once below it. For variant 1 with the same inputs, check that state.d ends at 6 and that a() runs once. Also cover the exact-threshold case, and a case where consumed differs from the delta by exactly 0.5, which must not trigger a().